The job tests press buttons with plain performClick(), which fires even on views a real user could not tap, such as hidden, disabled or off-page ones. A test can then pass on a flow users cannot complete. Presses in tests should behave like real user taps.

signInFrom in JobsTestBase opens LoginActivity and calls performClick() on tv_account_login. In the next screen it fills edit_account and edit_pwd, then calls performClick() on ll_send_msg_code. performClick runs the listener whatever the view's state, so this helper and the other tests never check whether the button is actually reachable. I plan to route every press through one shared tap helper that first checks the view is one a user could press, probably visible, shown on screen and enabled, and then clicks it. One guarded entry point is better than scattering separate checks through each test.

The change goes wider than this helper. LoginJobsTest, LaunchJobsTest, MainJobsTest and UpdateJobsTest switch to tap as well. The privacy checkbox becomes a tap rather than setChecked. The intro start button needs the ViewPager2 moved to its last page before tapping. Tests should still pass on the real flows and should fail when a target is hidden.